The custom theme editor has no test for the exit path. A user can open the editor from the home screen with a changed wallpaper and then press back. The editor should then ask whether to save. If the user picks discard, the editor should close and no custom theme should be stored. Without a test, this flow could break and leave unwanted themes in storage or trap the user on the screen.

The existing CustomThemeTest already covers saving, for example the check that a saved ringtone matches the phone's copy. Nothing covers leaving the editor without saving. I want a test of that path. It stores two themes with storeThemes and builds HomeActivity. It then launches the editor through CustomThemeLauncher.startCustomWallpaper, passing a copy of the wallpaper with wallpaperId 2 so the editor has a pending change. Next it builds CallColorCustomActivity from the next started intent and waits until the nav host's primary fragment is CustomThemeFragment. The lookup helper mirrors the top() in PickersTest.

Back goes through onBackPressedDispatcher so it takes the same route as the real back handler. The sheet is found by the tag "SaveBottomSheetFragment" in the fragment's child manager. I wait for it to be resumed, then idle the main looper for a second so its view is laid out before I click btn_discard. After that the test checks two things: the activity is finishing, and themeRepository.getCustomThemes() emits an empty list on its first value. That pins both halves of the contract, that leaving with changes asks first and that discarding saves nothing. I need runBlocking and first() for the flow, plus the Looper and Duration imports, if the file lacks them.